The condition-based service row on the alerts screen relies on method names that are unclear: the layout getter is `b()`, the bind callback is `a(...)`, and the row's root view is fetched through `container.d()`. These names probably don't match what the Groupie item base class and the Kotlin `LayoutContainer` declare, so the `@Override` methods may not compile or may never be called. The row should bind through the library's real item and container API, so it shows its description, type name, tinted icon and click foreground.

`ConditionBasedServiceItem` overrides two methods that are supposed to come from the Groupie item base. `b()` returns `item_condition_based_service` and `a(ViewHolder, int)` fills the row. That fill casts the view holder to `LayoutContainer`, calls `d()` on it, and looks up `service_description`, `service_type_name`, `service_icon_image_view` and `cbs_item_layout` through `findViewById`. Because both methods carry `@Override`, they only work if a supertype declares methods with exactly those names. The base class probably declares `getLayout()` and `bind(...)`, and `LayoutContainer` probably exposes `getContainerView()`. In that case this class doesn't compile against the library, or its hooks never run.

The fix is to rename the overrides to `getLayout` and `bind` and to make every root-view lookup go through `getContainerView()`. The bodies stay as they are. I could instead add bridge methods or keep the short names and forward to them, but that just carries the unclear names forward. Sibling items (`CheckControlMessageItem`, `RecallInfoItem`, `InfoSectionHeaderItem`, `AutomateHabitsSettingsItem`) use the same pattern, so they need the same renames. Two of them also call the `InstrumentationCallbacks.a(...)` click hook on `paramViewHolder.c()`; those become `setOnClickListenerCalled` with the holder's `getContainerView()`. Other files that call `a`/`b`/`d` on these types still need a check.

Behaviour should not change: the null-drawable handling, the tinting and the ripple foreground logic stay as they are. A test should check that `getLayout()` returns the service item layout. It should also bind a holder and check that the description and type label text are set and that the icon view gets its drawable.